SvgaPlayer and other SVGA call sites drive the animation view through unreadable one-letter methods such as z(), q(), F() and m(). Nobody can tell what a call does without guessing. We want them to use the SVGA library's descriptive API so the playback code can be read and maintained.

In SvgaPlayer, both onComplete callbacks set the video item and then call svgaView.z(), which starts playback. The stop path clears pendingUrl and loadedUrl. If svgaView.q() reports that the view is animating, it calls F() and then m(), which stop the animation and clear the view. The logic is right but reads as noise. The same pattern sits in SvgaGiftAnimator, GrapHatSvgaController, VoiceTeamPkController and the Kotlin dialogs. The parser setup is in the same state: SVGAParser.i.d() is the shared parser, and s() decodes from assets.

I'm swapping each opaque call for its named counterpart: startAnimation, isAnimating, stopAnimation and clear. I'm keeping the order and the conditions exactly as they are, so the early null return and the isAnimating guard around the stop still behave the same. Kotlin callers read isAnimating as a property. The other call sites have to move together with this file, and a build is the main check that every call resolves. A quick test should confirm that stopping an idle view stays a no-op and that a loaded URL still starts playing.